After the Loxone templates are exported, the success dialog offers a link that opens the output folder. On Linux this link freezes the configurator: the window stops responding and the folder never opens. The same dialog also builds its paths with a backslash. The path it shows and the path it copies to the clipboard are therefore wrong on any system other than Windows. The link should open the folder on every platform without blocking the UI, and the paths shown and copied should use the platform's own separator.

Both success dialogs, the one for the separate inputs and outputs templates and the one for the complete template, get Runnables for their hyperlinks. The open-folder Runnable calls Desktop.getDesktop().open directly, and it runs on the JavaFX application thread because it is triggered from the dialog. On Linux, Desktop needs the GTK lock, and the JavaFX thread already holds that lock. The call waits forever and takes the whole UI down with it. The clipboard Runnables and the displayed text join file.getAbsolutePath() with a hard-coded "\\", so on Linux they produce one file name with a backslash in it, not a path.

The fix for the hang is to move only the Desktop.open call onto its own thread so that the FX thread returns at once. I'll use the project's BusNamedThread with a descriptive name such as "OpenFolder", not a bare Thread, so it can be identified like the other threads. Platform.runLater would not help, because it lands on the very thread that holds the lock. A cached executor is more machinery than a single click needs. The IOException logging moves into the thread's body unchanged. Any failure there is only logged, which matches today's behaviour. For the paths, File.separator is the direct replacement. It keeps Windows output identical, and I apply it to all three clipboard Runnables and to the displayed text. Building with new File(file, name) would also work, but it would change more lines for no real gain.

This is hard to unit-test because it needs a real desktop session. A manual check on Linux should confirm two things: clicking the link opens the folder while the dialog stays responsive, and the copied path uses "/". On Windows, a check should confirm that the copied path still uses "\".